The Software constructor in CFilter and its getNameColumn method read cursor columns by hard-coded numeric positions (0, 4, 1, 3, 2, 6). If the TBSoftware column layout changes, these silently read the wrong fields. They should use the named column index constants instead.

The Software constructor fills id, type, pkg, path and root by calling cursor.getInt and cursor.getString with the literal positions 0, 4, 1, 3 and 2. getNameColumn returns 6 for the name_chs column. The class comment already says the cursor follows TBSoftware.Columns.INDEX_*, and the Columns.INDEX_* constants probably already carry these same positions. The magic numbers duplicate that knowledge. If the schema order ever shifts, the constructor keeps compiling and quietly maps fields to the wrong columns.

I will swap each literal for the matching constant: INDEX_ID, INDEX_STYPE, INDEX_PKG, INDEX_PATH, INDEX_ROOT, and INDEX_NAME_CHS in getNameColumn. The name read through mnNameColumn stays as it is. I still need to check that each constant's value equals the literal it replaces, so nothing changes at runtime. A test should build a cursor in the Columns order and check that every field, including the name, lands correctly.